The shared executors have misleading names. The field called mainExecutor is the listener executor, and the actual main-thread executor is called serialExecutor. Readers can easily assume that callbacks hop to the main thread. The names should say what each executor really does, and behaviour must not change.

In SharedExecutors, serialExecutor holds TaskExecutors.MAIN_THREAD and mainExecutor holds a new ListenerExecutor. The names point the wrong way. ResultTask's addOnFailureListener and addOnCanceledListener wrap the listener in a TaskListenerAdapter on mainExecutor. The continuation paths in TaskListenerAdapter and TaskForwarder also chain success, failure and cancel onto it. So "main" reads as "main thread" when it is probably an inline dispatcher. I'm renaming the fields to mainThreadExecutor and immediateExecutor rather than adding new fields next to the old ones, so only one name exists for each object.

Every reference has to move together: ResultTask, both continuation blocks, and any other users the compiler finds. While I'm in those files, I'm tidying a few things. I'm dropping the pointless casts in the null-listener checks in TaskListenerAdapter, renaming TaskForwarder's constructor parameter to variant, and removing the stale "11 or 12" comment. Since the same instances are used, a test only needs to pin down that failure, cancel and continuation callbacks still arrive exactly as before.